The olive video watermark converter no longer matches the editing framework it is built on. The session creation call, the effect-usage value observer, the bitmap sink callback and sink removal all use the old forms. The effects result type now names its fields for what they hold: the hollow watermark file path, its size and the video display rect. There is also no way to render a bitmap once in a session with a watermark record's effect applied and get back the usage that reports display rects. The converter needs to build again and keep producing correct watermark effects for olive video editing.

The converter drives an editing session to get two things: the display rect of the master image, which an effect usage delivers through a value observer under KEY_AI_MASTER_IMAGE_DISPLAY_RECT, and a rendered watermark bitmap, which a DefaultBitmapSink delivers. Both are wrapped in suspend continuations. Each uses a self-removing listener, so only the first value resumes the continuation, because resuming twice throws. The results go into OliveVideoEditWatermarkEffects, in the callback path and in the path that returns the effects directly. Both paths write a file path, a Size and a RectF.

The editing framework's surface has moved, and these calls follow the old shapes. The value observer is now IAvEffectUsage.ValueObserver and receives a key plus a value, not a plain (Any?) -> Unit. The bitmap sink callback now receives four arguments, the bitmap first; DoodleVM already uses it as { bitmap, _, _, _ -> }. removeSink also wants the sink type, so I pass IAvSink.AvSinkType.BITMAP the way DoodleVM does through its session proxy. createSession takes its bootstrap config under the name config. The effects type's fields are now hollowWatermarkFilePath, hollowWatermarkSize and videoDisplayRectF. The new names say the file is the hollow watermark and the rect belongs to the video display, so I map the same values onto them unchanged.

I keep the self-removal pattern rather than switching to a one-shot helper or a flow. It already guarantees a single resume, and the observer and sink are still declared with lateinit so the lambda can reference itself. For the observer, the SAM constructor is required now that the declared type is the interface. A Kotlin lambda variable would not be accepted by removeValueObserver. The key argument can be ignored because the observer is registered for exactly one key. The value is still cast with as? RectF, so anything unexpected resumes with null rather than crashing.

I also need a way to put a watermark record's effect onto a bitmap inside the session and keep the resulting IAvEffectUsage, since that usage is what reports the display rects. I write it as a private extension on IEditingSession. Inside editor.withRenderingOnce it looks up the effect with AvEffect.getEffect(record.effectName), adds a video track and a clip for the bitmap asset, and adds the effect with every entry of record.argumentsForAlgo() set as an argument. When the record names no known effect, it returns early and the result is null, so callers can skip waiting on a rect that will never come.

One thing to verify is that withRenderingOnce runs its block before returning. The usage is captured in a local var inside that block, and if the block were deferred the function would always return null. I still need to check that against the editor's implementation. The new imports are AvEffect and IAvTrack. Other callers of DefaultBitmapSink, such as RepairVM and DoodleVM, use the renamed sink parameters, so other users of the old observer and sink shapes probably need the same treatment.

A test should pin down a few behaviours. The effects object carries the hollow file's absolute path, the bitmap's dimensions and the observed rect in the renamed fields. The display-rect observer removes itself after the first delivered value and resumes exactly once, with null when the value is not a RectF. The bitmap sink is removed with the BITMAP type after the first frame, so a second frame does not resume again. Applying a record whose effect name is unknown returns null and leaves no track added.